The order-tracking API interface declares its endpoints with annotations whose names, such as f_2 and t, are unclear. No reader can tell from them which HTTP method or parameter binding each call uses. The two tracking calls should use Retrofit's standard annotation names. Paths, parameter names and behaviour must stay exactly as they are.

OrderDetailsAPI has two calls. getOrderTrackingInfoList takes an orderId, and getOrderTrackingDetails takes a type and a package id. Both carry f_2 on the method and t on each parameter, imported from retrofit2.http. Retrofit itself only recognises its standard names. Going by how the other API interfaces map these names, f_2 is probably GET and t probably Query. I'll switch to GET and Query so each request keeps the same method and query-string shape. The paths, the query keys "orderId", "type" and "id", and the return types stay as they are.

Adding aliases in the retrofit2.http package would also compile, but it keeps the unclear names alive and ties every API to them. The same rename is spreading across the other interfaces, such as CartApi, SplashApi and LoginBrandApi. Once no interface imports the odd names, whatever defines them still needs a look so it can go. A test should check that both calls build GET requests to the same paths and carry the same query parameters.